Weekly statistic labels sometimes show the wrong year. A week that begins in late December but is ISO week 1 of the next year gets labelled with the old year: Monday 30 December 2024 reads "KW 1 2024" instead of "KW 1 2025". Around New Year the year suffix can also be hidden or shown wrongly. Week labels should always give the year that the week number belongs to, so that charts and lists around the turn of the year read correctly.

In both week branches of DateLabelFormatter, the code moves the date to the ISO Monday of its week with WeekFields.ISO.dayOfWeek(). It uses that Monday's calendar year both for the isCurrentYear check and for the printed suffix. The number it prints comes from weekOfYear, which reads IsoFields.WEEK_OF_WEEK_BASED_YEAR. The number and the year therefore come from different systems. For a week whose Monday falls in late December, which can still be ISO week 1 of the next year, the label pairs week 1 with the old year. Sunday 2 January 2022 happens to come out right, because its Monday (27 December 2021) is in week 52 of 2021. That is why the old comment's reasoning looked sound.

The clean fix is to take the year from the same field family as the week number: the ISO week-based year, via the weekBasedYear extension over IsoFields.WEEK_BASED_YEAR. I compare it against LocalDate.now().weekBasedYear rather than isCurrentYear, which still checks the calendar year. So on 30 December 2024, week 1 of 2025 counts as current and gets no suffix. Fixing up the Monday trick instead would still leave two notions of "year" in play. Both branches need the same edit. The WeekFields import then goes, and the comment should name both directions of the edge.

Tests should pin three cases when neither date falls in the current week. Monday 30 December 2024 should give "KW 1 2025". Sunday 2 January 2022 should give "KW 52 2021". When today and the labelled date share a week-based year but differ in calendar year, no suffix should appear.